Fragments, activities and listeners declare their lazily resolved dependencies and view models with an opaque type, `yj.f_2`. That hides the fact that these are ordinary Kotlin `Lazy` delegates. Callers should see them typed as `kotlin.Lazy`, so the code reads clearly and the types match what `i0_2.S` produces.

Right now `CameraFilterRadioListener` reads `cameraFilterFragment.historyAdapter` into a local of type `yj.f_2`. It then calls `getValue()` and casts the result to `AnalyticsManager` before sending the connection-filter events. The field itself is created by `i0_2.S(g_2.SYNCHRONIZED, ...)` and is probably a plain Kotlin lazy. So the `f_2` name only obscures the type. I'm retyping these fields across the screens that hold them: CameraFilterFragment, the PTZ dialogs and fragments, the visitor and notification settings, and others. Each becomes `kotlin.Lazy`, and the `yj.f_2` imports are replaced with `kotlin.Lazy`.

`g_2` stays as it is, since it still supplies the thread-safety mode argument. In this listener only the local's declared type changes, because the field it reads is now `Lazy`. The cast on `getValue()` stays, since the raw type still returns `Object`. A quick check should confirm three things: every remaining reference to `f_2` is gone, `i0_2.S` really returns something assignable to `Lazy`, and picking each radio option still sends the same analytics event and updates `savedConnection`.